The instance iterator no longer builds: it calls the session's `instances` query with the old argument list, but that method's signature has changed. The iterator must again be able to fetch further pages and restart from the beginning, with the same class, selection, permission and filter behaviour as before.

In DSInstanceIteratorImpl, two places call `session.getbsession().instances(...)`. The loop that fetches the next page resumes from `iterResults.highestHandle`, and the reset path reopens the query from handle 0. Both pass classname, selectList, permissions, filterPropname and a single filterValue, followed by 0 and a handle. The session API now has an extra parameter after the class name and takes the filter value as an array, so both calls fail to compile. The simplest fix keeps the old meaning. I pass null for the new second argument, which probably means "no extra restriction", though I still need to check how the implementation handles null there. I also wrap the single filter value in `new Object[] {iterResults.filterValue}`.

One edge case is a query with no filter. Then filterValue is probably null, so the array holds one null element rather than being null itself. The server has to treat that the same way as before, and I need to confirm it does. A test should check that paging continues from highestHandle and that reset starts again at zero, each with and without a filter.